The presenter lifecycle callbacks have been renamed across the rewards screens, and RewardSelectionPresenter has moved to a different package. The reward detail presenter still uses the old import and old method names, so it breaks the build. It needs to match, and the detail screen should behave exactly as before.

RewardDetailPresenter implements RewardDetailsView and marks setActive, onSetActive, onStartListening and updateView with @Override. Once the interface drops those names, each override fails to compile. The import from the selection package also fails, because the class now lives under the presenter package. The sibling presenters, WheelSpinPresenter and RewardSelectionPresenter2, already map the names this way: setActive becomes init, onSetActive becomes pause, and updateView becomes start. I'll do the same here. Of these four, the only method with a body is the old updateView, which logs the two ids and shows the reward or voucher status. That body moves under start without edits, and the empty methods stay empty.

onStartListening has no counterpart in the siblings. I'm taking stop as its replacement, but I should confirm in RewardDetailsView that this is how the interface pairs them. I could instead keep the old names as interface defaults, but the other presenters have already moved, so renaming here keeps the lifecycle consistent. A test should check that start still shows nothing while either id is 0, and shows the option or voucher status once both ids are positive.